The precondition helper class used by validate() across the FIDO UAF message and TLV classes has the name f_2, which says nothing about its purpose. Readers of validate() have to look inside the class to learn what it does. Give it a descriptive name so the validation code reads clearly, with no change in behaviour.

The helper lives in android.support.v4.media.session under the name f_2. Every validate() method calls its static methods. In TlvAaid, k takes a message and a value, here "mAaid is NULL" with mAaid. p takes a condition and a message, here whether the AAID passes TypeValidator.isValidAaid on new String(mAaid). Elsewhere f and q appear, q with a format string and an argument. The class name f_2 is the problem, because it reveals nothing. I rename the class to Checks and keep the package and the method names k, p, f and q unchanged. That keeps the change to a rename at each call site, so call order and argument evaluation stay as they are. Renaming the methods too would be a larger, riskier step.

Every importer has to change at once or the build breaks. That covers TlvAaid, ApTlvAaid, Authenticator, TlvScheme, TlvApiVersion and others, and I still need to grep for any remaining f_2 reference. A compile check is the main test. A validate() test should pin that the same messages still come out, for example on an invalid AAID.